The table's click handling and adapter are written against short, unclear names such as `c.a_2`, `RecyclerView.x`, `adapter.a(...)` and `adapter.f()`. These names do not match the TableView library's public API (`ITableViewListener`, `AbstractTableAdapter`, `RecyclerView.ViewHolder`), so the code is hard to read and hard to build against the real library. I want the listener, and the adapter and holders alongside it, expressed in the library's real names. The behaviour must stay exactly the same: checkbox toggling in column 0, the Select All / Select None header, and the long-press sorter.

Right now `TableViewListener` implements `com.evrencoskun.tableview.c.a_2`. It overrides six methods named `a`, `b`, `c` and `d`, which take a `RecyclerView.x` plus one or two ints. Inside them it calls `adapter.a(col, row)`, `adapter.f(col)` and `adapter.f()`. None of these names says what it does. The only way to tell the callbacks apart is by their parameter lists and what their bodies do. The two `a` overloads and the two `b` overloads differ only in whether a row position follows the column position. The adapter's `f` is also overloaded: with an int it returns a header item, and without one it refreshes the table.

The real problem is that none of these identifiers is the library's published API. The listener contract is `ITableViewListener`, the holder type is `RecyclerView.ViewHolder`, and the adapter base is `AbstractTableAdapter`. Until the code uses those names it won't line up with the library as published, and nobody can maintain it with confidence.

I'll map each method by its signature and what it does, not by its letter. The three-argument `a` is the one that toggles the checkbox, so it becomes `onCellClicked`, and the three-argument `b` becomes `onCellLongPressed`. The two-argument `a` handles the header label, so it becomes `onColumnHeaderClicked`. The two-argument `b` casts to `ColumnHeaderViewHolder`, so it becomes `onColumnHeaderLongPressed`. That leaves `c` and `d` as `onRowHeaderClicked` and `onRowHeaderLongPressed`. On the adapter, the two-int `a` returns an item whose value gets set, so it is `getCellItem`. The one-int `f` returns the header item whose raw value is switched on, so it is `getColumnHeaderItem`. The no-argument `f` comes right after a model update, so it is `notifyDataSetChanged`. I could add a wrapper layer that keeps the short names and forwards calls, but that keeps the confusion alive. Renaming in place is simpler and lets `@Override` confirm every mapping at compile time.

The edge cases should survive the renames unchanged. A cell click does nothing unless the column is 0, the row is `>= 0`, and the holder is a `CellViewHolder`. The header switch only reacts to the exact strings "Select All" and "Select None". `notifyDataSetChanged` still runs on every click of header 0, even when neither label matches. `setAllChecked` still loops to `adapter.countItems()`, which is the project's own method and keeps its name. The header click also labels and checks in an order that looks inverted: choosing "Select All" passes `false`. I'm not touching that here, because I want this step to be a pure rename. It deserves its own look afterwards.

Other files have to move with this one. `MailingListTableAdapter` has to extend `AbstractTableAdapter`, use `AbstractViewHolder`, and switch its overrides to `onCreateCellViewHolder`, `onBindCellViewHolder`, `getCellItemViewType` and the header and row-header equivalents. Its context field becomes `mContext`, and it gets the table from `getTableView()`. `ColumnHeaderViewHolder` needs to extend `AbstractViewHolder` and accept an `ITableView`. The other holders probably need the same base-class change, and the build's dependency on the library probably needs a look too.

A test should pin down the behaviour, not the names. Clicking a column-0 cell should flip both the checkbox and the model value, and clicking any other column should change nothing. Clicking header 0 should switch the label between the two strings and update every row's value in column 0, and clicking it with an unexpected label should leave the label and the values alone. A long press on a column header should still reach the sorter.